The screen callbacks on LoadingScreen still use meaningless parameter names like i, i2, i3 and strArr. A reader can't tell which argument is the pointer index, which are the coordinates, or what the command arguments mean. They should get descriptive names matching the other screens, so the input handlers can be read and extended safely.

LoadingScreen overrides the GameScreen input hooks onPointerDown, onPointerDrag and onPointerUp with the signature (int i, int i2, int i3), and overrides onCommand with (int i, int i2, String[] strArr). All four bodies are empty here, so nothing depends on the names. Still, anyone adding touch handling later has to guess the argument order. Other screens such as PrivacyDialog and NoInternetScreen pass the second and third arguments to hit tests as coordinates, which tells me the order is pointer, x, y.

I'm renaming the parameters to pointer, x, y and to id, value, data, the same names I'm giving every other GameScreen subclass, so the convention is consistent across the project. The rename changes only parameter names, not types or order, so the overrides stay valid. There's no runtime behavior to test beyond the project still compiling. The abstract declarations in GameScreen probably deserve the same names, and I still need to check them.